The log string builder for the Motorola multi-SIM SignalClusterView calls the string builder and the Option values through the unclear short names `e` and `a`. Those names are probably not members of the builder and Option types the project compiles against. The helper needs to use the ordinary append and Option mapping operations so that it builds and produces the same dump as before. That dump is a "motorola_msim_v21 >> SignalClusterView" header followed by one padded label and value per field, in the current order. It matters because this dump is how the view's state gets diagnosed on these devices.

The `apply` method in `motorolaMsimController$$anonfun$log$1` builds a multi-line description of a SignalClusterView. It starts a StringBuilder with a header produced by a StringContext with no arguments. For each field it then wraps `view$1` with `Helpers$.any2rich` and calls `getField` reflectively inside a try block that unwraps `InvocationTargetException` to its cause. It casts the result to Option and appends a line made by interpolating a padded label and "\\n". The flag fields (mNC, mPhoneCount, mVpnVisible, mWifiVisible, mIsRoaming, mIsAirplaneModeEnabled) go in as the raw Option. The icon-id fields first pass the Option through one of the `$$anonfun$apply$NN` helper functions. The last field, mAirplaneIconId, is appended and turned into the string in the same return.

The trouble is the calls themselves. The builder is extended with `.e(...)` and each icon Option is transformed with `.a(...)`. The intent is clearly append and Option map, but the names are unclear and probably do not resolve against the StringBuilder and Option types this code is built with. Every `wrapRefArray` call also carries an `(Object[])` cast on an argument that is already a `String[]`, which adds nothing.

I want each `.e` to call `append` and each `.a` to call `map`, and I want the redundant cast gone so the template arrays go straight to `wrapRefArray`. The `.s(...)` interpolation calls, `genericWrapArray`, and the `(Seq) Nil$.MODULE$` argument for the header all stay. I considered a tidier rewrite that loops over a table of field names and keeps one builder. The code itself invites that, since every block repeats the same wrap, invoke, cast, and append steps. I am not doing it. Each icon field has its own anonymous function class, numbered non-consecutively (12, 13, 14, 15, 17, 19, 21, 23, 25), and restructuring around them would touch far more than a name fix needs. The comment near the end also says the return must stay on the last entry, and I want to keep the one-to-one shape so that rule still holds.

The behaviour has to stay exactly as it is. Mapping over an Option leaves None as None, so an absent icon field still prints as None and the helper function runs only when a value is present. The flag fields must not gain a map. If `getField` returns something that is not an Option, the cast still throws ClassCastException, and the outer catch passes it on through the sneaky rethrow. Unwrapped causes and NoSuchMethodException from the reflective lookup take the same path. The "\\n" pieces are a backslash and n in the source and are left to StringContext, so I must not turn them into real newlines.

The related helpers are moving in the same direction. `simpleController$$anonfun$logView$1` now uses `append`, `s`, `wrapRefArray`, and `genericWrapArray`. `simpleController$$anonfun$logLgView$1` takes the `wrapRefArray` and `s` names but still has `.e` on its builder. The Motorola `logView` helper keeps its `(Object[])` casts, adds a `(Seq)` cast on the wrapped arrays, and still maps with `.a`. Those remaining `.e` and `.a` calls probably need the same treatment, and I should check whether the `(Seq)` cast is needed here too or only there. Any other generated helper for these controllers still needs a look.

A test should build the log for a view stub whose fields return known Options. It should check that the header line comes first and that the labels keep their padding and their order. Flag fields should print as Some(...) or None, and icon fields should show the mapped value when present and None when absent. A non-Option field should fail with ClassCastException, and an exception thrown inside `getField` should come out unwrapped.